The family model interface declares every asynchronous method as returning `u<...>`, imported from `io.reactivex.u`. That name is unclear, and as far as I know the published RxJava 2 API has no such type. It exposes `Single`. The interface therefore does not read as plain RxJava, and it probably does not build against the standard library. I want every one of these methods to return the ordinary RxJava single-value type, so that implementers and callers can use the documented RxJava API. Nothing about the methods' meaning, parameters or payload types should change.

The interface extends `IModel`. It mixes two synchronous, nullable getters, `getCustomServiceInfo` and `getMyFamily`, with a long list of asynchronous calls. The async calls cover home and simple info, custom service info, syncing my family, list and search, joining, the plaza, games, editing info, members, finance, exiting, the group and the ranking list. All of them return `u<T>`. The payloads are `FamilyInfo`, `RespFamily`, `RespFamilymember`, `TradeMoneyRecord`, `List<FamilyGameInfo>`, plain `String` results and so on. Each of these methods yields one value or an error, which is the contract of RxJava's `Single`.

The problem lies entirely in how the type is named. `u` does not say what it is, and it does not match the public name in the RxJava artifact. Anyone writing an implementation or subscribing has to guess that `u` means a single. Tooling and documentation do not line up with it either. Sibling interfaces have the same issue. `IHomePartyUserListModel`, `ICarModel` and `IRoomBaseModel` also return `u<...>`. `ShareModel` uses `u.e(...)`, `v`, `x`, and Retrofit annotations from `retrofit2.q`. So the fix belongs to a wider move onto the real library names, and this interface is one piece of it.

One option the code suggests is to keep `u` and supply a matching type or alias, so nothing else has to change. That only hides the mismatch. Callers would still be tied to a name no one recognises, and Java has no type aliases anyway. Instead I will import `io.reactivex.Single` and replace `u` with `Single` in each return type. The type arguments stay exactly as they are, including the nested `List<FamilyGameInfo>`. Parameters, method names, the section comments and the Javadoc on paging, sort arguments and time bounds all stay the same. The two `@Nullable` getters are not reactive, so they stay untouched. Their documented behaviour is unchanged: `getMyFamily` returns null when no family is known and relies on `syncMyFamilyFromServer`.

Because the change is purely a type rename, the behaviour at runtime should not change, provided `u` really stands for the same single type. I am inferring that from how it is used. `ShareModel` builds with `u.e(emitter -> ...)` and subscribes with what looks like the equivalent of `subscribe`. I still need to confirm that each `u` I replace really corresponds to `Single` and not to `Maybe` or `Observable`. That matters most for methods such as `startCountdown` in `IRoomBaseModel`, whose doc says it emits string values while counting down. A `Single` emits only once, so that case needs a look before I assume the mapping.

Beyond this file, every class that implements `IFamilyModel` has to change its overrides to return `Single<...>`. Any construction through `u.e` becomes `Single.create`, and the emitter and on-subscribe types move to `SingleEmitter` and `SingleOnSubscribe`. Callers that chain short method names on these results need their operator calls renamed to the public ones, for example `subscribe`. Presenters and view models that hold fields typed `u` need updating too. I will search the project for remaining `io.reactivex.u` imports so nothing still points at the old name.

For tests, the main check is that the project compiles against the standard RxJava artifact with no leftover references to `u`. Beyond that, a small reflective test could assert that every non-void, non-nullable-getter method on `IFamilyModel` returns `io.reactivex.Single`. A subscription test with `TestObserver` against a stubbed implementation of, say, `loadFamilyHomeInfo` would pin down that a value and an error each come through as a single terminal event.